When the video feed stops scrolling while a video post is already playing, its thumbnail pops back over the running video, so the user sees a still image instead of the playback. Also, when no player exists, a null position is recorded for the post, which can spoil where it resumes later. The thumbnail should stay hidden over a playing video, and positions should only be saved when there is a real player.

Right now the onScrollStateChanged handler sets thumbnail visible every time the list goes to SCROLL_STATE_IDLE, whatever is playing. If the current playingPostDetails is a VIDEO and mAudioPlayer is alive, that idle event covers the live video with its thumbnail. I'll make the reset conditional: show the thumbnail only when the playing post isn't a video or there's no player. The idle handler then goes on to pick the row to play, so any switch to another post still goes through removeVideoView, which already shows the thumbnail again for video posts. That makes the unconditional reset unnecessary for the playing-video case.

In removeVideoView, playedPostList.put runs even when mAudioPlayer is null, storing a null position under a possibly null id. I'll guard the put on mAudioPlayer != null and update the comment. Not dropping the thumbnail reset entirely keeps non-video and idle states as before. A test should check that the thumbnail stays hidden after a scroll settles on the same playing video. It should also check that removing the view with no player leaves playedPostList unchanged.